The test in TraitsTest that checks a trait picked from an offer is gained only once draws its offer from the shared random state. The offer can therefore differ between runs or with test order. The test should see the same offer every time, so any failure can be reproduced.

In aTraitChosenFromTheOfferIsGainedOnce, TraitPool.rollOffer(hero) uses whatever generator Random currently holds. That state depends on what the run setup and earlier tests consumed, so the test may see different offers from one run to the next. The loop then picks a trait by name from the offer. Which trait gets exercised probably varies, and a failure tied to one trait would be hard to reproduce. I want to wrap only the roll in Random.pushGenerator(7) and Random.popGenerator(), the same way the new relic test seeds RelicOffer.roll.

Seeding the whole test or the shared setup would also pin unrelated random draws, and any failure partway through could leave a pushed generator on the stack. Keeping the scope to the single call avoids both. I also need to add the com.watabou.utils.Random import. A comment should say why the seed is there. The existing assertion that the offer is non-empty still applies, and with a fixed seed it now holds the same way on every run.